The map fragment's request callbacks still take the old Request2 and Response2 types. The shared HTTP callback is moving to OkHttp's own Request and Response, so these overrides must switch too, or the fragment no longer compiles and cannot show the saved location.

Right now the anonymous callback in ColdStorageDetailMapFragment overrides onFailure with a Request2 parameter, and onSuccess and onError with a Response2 parameter. Those two types are imported from the unnamed package. The callback contract is changing to com.squareup.okhttp.Request and Response, as are the matching overrides in the other activities and fragments. If these signatures stay on the old types, the overrides stop matching the interface. I could keep the old types and convert between them, but that would leave this fragment on a separate path from every other caller.

So I only swap the two imports and the parameter types. The bodies stay as they are: removeLoad, clearing the btnLocation animation, and the onError handling where only a 401 leads to relogin. That 401 check needs a look, to make sure it reads the status through a method OkHttp's Response actually has. A test should confirm that a 401 still triggers relogin, that other errors just stop the loading indicator, and that success still places the marker.